The selectable family list in the adapter keys its selection and stable ids on each entry's record id, but the rest of the screen identifies family members by their user id. As a result, the arrow can mark the wrong entry or fail to match a preselected member, and item identity is not tied to the person. The selection state, the arrow, and the stable item ids should all follow the member's user id.

Right now `SelectableListAdapter` treats `DbFamily.id` as the key everywhere. `getItemId` returns `item.id`. The bind code shows the arrow when `item.id == selectedPosition`. The avatar click handler compares against `item.id` and stores `item.id` into `selectedPosition`. The field comment even says it holds an item id. Whoever sets `selectedPosition` from outside probably passes a user id, and a listener receiving the `DbFamily` probably reasons in user ids too. Two different id spaces are being mixed, so highlights land on the wrong row or on none. I'll switch each of those comparisons, the assignment, and `getItemId` to `userId`, and update the comment so it says the field holds a user id compared with `DbFamily.userId`. I'm not adding a separate field because the adapter already has one key, and it only needs to be the right one.

There are a few edge cases. `selectedPosition` still defaults to -1, so if any `userId` could be -1, that row would start selected. Stable ids now depend on `userId` being unique per list, and duplicates would confuse RecyclerView. I still need to check that callers setting `selectedPosition` really pass user ids. A test should set `selectedPosition` to a member's `userId` and assert the arrow is visible only on that row after binding. It should also check that tapping another avatar moves the arrow and that `getItemId` equals `userId`.